The platform services (billing, Play Games, ads) write their log lines through a console logger that sits in a general utilities package. Logging for these services should live with the platform code and use one consistent call name. That keeps their log output in one recognisable place on the Android log.

BillingManager imports ConsoleLog from com.taltavik.utils and calls ConsoleLog.print when an IAP activity result comes in, just before handing it to the helper's handleActivityResult. The Play Games manager does the same for its connection callbacks. The new BillingHelper already uses the platform package's logger. So this class has to move over too, or the services end up split across two loggers. The logger in com.taltavik.platform exposes log and logException and writes to the Android log with a fixed tag. For this class that means switching the import and renaming the single print call to log. The message text stays exactly "IAP onActivityResult".

I'm not adding a forwarding print method to keep old callers compiling. That would leave two names for the same thing. The try/catch around handleActivityResult stays as is. Other callers of the old utils ConsoleLog still need a look so nothing keeps the old import. A test should check that an activity result produces the "IAP onActivityResult" line under the new tag and still reaches the helper.